The view model method that persists the current task record is named as if it deletes the record, but it actually updates it in the database. Every call in the task screen, on pause, resume, each timer tick and finishing, reads as a deletion. The method, and the helper classes whose names only describe counter tweaks, should be renamed to say what they do, with no change in behaviour, so future edits don't act on a misreading.

Today deleteRecord in StartTaskViewModel only calls taskRecordDao().update(record), and its KDoc already says "Saves the current record." StartTaskActivity calls it after setting userTime before going to RestFragment, on every countdown and count-up tick after bumping userTime and residue, and when a task fails with result false and complete true. Someone reading those call sites could easily assume the record is being removed. I'm renaming it to saveRecord and not adding a second, correctly named method that forwards to the old one. An alias would leave the misleading name callable and the confusion in place. The KDoc on the lateinit record, which names the method, needs updating too. IncrementTaskTypeThreeTask and IncrementTaskTypeTwoTask describe mechanics rather than intent, so they become PauseRecordTask and ResumeRecordTask and call saveRecord.

Behaviour must stay identical: the same update call, in the same coroutines, in the same order relative to remainingSeconds changing. Any other callers probably still need a look so the build stays green. A test should show that after saveRecord the row still exists, with updated userTime and residue. It should also show that calling it before record is assigned still throws UninitializedPropertyAccessException.